Nothing checks what happens to my own chat avatar lookup when the chatroom server call fails. If a failure leaves the caller waiting forever, or leaves the lookup stuck so later requests never reach the server, the chat screen can hang or keep a missing avatar until restart. I want a test proving that a failed lookup still answers whoever asked, and that a later lookup goes back to the server and gets answered once it recovers.

ChatRoomManager.fetchUrl takes a callback and answers it with my avatar URL, probably from a cached value or by calling the "chatroom" backend. The risky path is failure: if the request throws, the waiting callback may never fire, or some in-flight or cached state may stay set so the next fetchUrl neither asks again nor answers. Only this test file changes, so the job is to pin the behaviour with a test in ChatJobsTest, alongside the other chat job tests that already log in and use await.

To make sure the lookup really goes to the server rather than returning a cached URL, I first call onUpdate with a MapPayload whose eventName is WEEX_DRESS_CHANGE. My guess is that this marks the avatar as stale; that still needs a check in ChatRoomManager. Then I register a "chatroom" handler on WnsBackend that throws a BackendException, call fetchUrl with a callback that records into a synchronized list, and await until the list is non-empty. The test does not care what value the caller receives, only that it receives something.

The handler has to be restored to a normal ChatroomHandler in a finally block, so that a timeout here doesn't break other tests. After restoring it, a second fetchUrl with a fresh list must also be answered. That catches the case where the first failure leaves a pending or failed flag that swallows later requests. Both waits use await, because the answers arrive on whatever thread the backend replies on.